Several classes each carry their own copy of a "close a stream, ignore failure" helper, or inline try/close blocks in finally clauses. This duplication is easy to get subtly inconsistent. We want one shared quiet-close utility in the common util package, used everywhere streams are closed this way.

In UpdateService the finally block closes `out` and `in` through a private static `closeQuietly(Closeable)` that null-checks and swallows IOException. SystemLogger has its own copy, which logs the failure instead of ignoring it. FlowQuery spells out the same null-check and try/catch by hand for `os` and `is`. FileUtil in com.lorrirex.common.util is already a shared home for file helpers, so I'm putting a single public static `closeQuietly` there and deleting the per-class copies. For SystemLogger this means close failures stop being logged. I accept that, since a close failure in cleanup isn't actionable.

In UpdateService I import FileUtil, drop the now-unused Closeable import, and replace the two calls. The order stays out then in, and connection.disconnect() runs afterwards as before. The IOException import probably stays because the download body still uses it, but I should check. A test should pin down that the helper accepts null without throwing and swallows an IOException thrown by close().